When LoginCryptor fails to set up its key, or fails a cipher operation, it reports the ErrorEvent "Cryptor-Login-Collaudo" through tj.c_2.c().l(...). That name is unclear and hides where the event goes. These failures should be posted on the standard EventBus, the same bus the rest of the app uses, so error subscribers reliably receive them and the code is readable.

LoginCryptor reports failures in three places. The first is the init path, when initKey() throws. The other two are catch blocks around cipher.doFinal(data), which print the stack trace, call resetKey() and return an empty ByteArray. Each one posts ErrorEvent("Cryptor-Login-Collaudo") through tj.c_2.c().l(...), which is an unclear name. The same project-wide move is replacing c_2.c().l(...) with EventBus.getDefault().post(...) in the Cryptor interface, ConfigurationViewModel and the alert helpers, so c_2.c() is probably acting as the default EventBus. I will make the same swap in all three places. I will write the fully qualified org.greenrobot.eventbus.EventBus in the body rather than adding an import, because this file currently references tj.c_2 fully qualified.

Control flow must stay exactly as it is: the event is still posted, resetKey() still runs, and the empty array is still returned. A test should force a cipher failure and check that a subscriber registered on EventBus.getDefault() gets one ErrorEvent with that tag, and that decrypt returns ByteArray(0). Some other call sites still use .c() and .r(...) on EventBus, for example in NotDeductedFragment. Those still need a look, but they are outside this file.